In the results overview fragment, several lambda and function parameter names mislead the reader. The header builder's parameter is called `event` but holds a date. The result builder's parameter shadows the `result` binding property. The tab observer uses a bare `t`. The names should say what the values are, so the fragment reads clearly. Behaviour must not change.

`createHeaderView` takes an `ItemWrapper<Any>` named `event` and casts its value to `DateTime`. Nothing there is an event. `createResultView` names its parameter `result` and then writes `this.result = result.value as Result` inside an `apply` block on the binding. There the bare `result` resolves to the parameter, but it reads as though it might be the binding's own property, which is confusing. Naming both parameters `item` makes the wrapper role obvious and gets rid of the look-alike. In the `selectedTabIndex` observer, `t` becomes `index`, since it is passed to `selectTab`.

This is a pure rename. The casts, the bindings and the observer wiring stay as they are, so there is no new edge case and no behaviour to test beyond the existing build and UI checks. The student support adapter gets the same cleanup: `item` becomes `holder` for view holders, and `holder1` and `v11` get meaningful names. Other files probably need a similar pass and are worth a look.